The furnace fuel handler in the Voidbound mod wraps every block lookup in an explicit cast to Block before asking for its item form. The casts add noise to a long if/else chain, pull in an extra import, and can trigger redundant-cast warnings. I want this handler to read cleanly without those casts. Every wood, log, plank and Luxcence block must keep exactly the same burn time it has now. This is a tidy-up only: no fuel values, no order of checks and no matched items should change.

Right now `furnaceFuelBurnTimeEvent` takes the stack from the `FurnaceFuelBurnTimeEvent` and walks a chain of comparisons. Each branch calls `m_41720_()` on the stack, which I read as the stack's item. It compares that item against a block entry from `VoidboundModBlocks`, turned into its item form with `m_5456_()`. Every branch first casts `VoidboundModBlocks.X.get()` to `Block`. The first match sets the burn time. Most planks, woods and logs get 250, `LUXCENCE` gets 800, and the three `PELARGORIUM` entries get 1600. If nothing matches, the event is left untouched.

The casts are the only reason the file imports `net.minecraft.world.level.block.Block`. I expect they are redundant: the `VoidboundModBlocks` fields are probably registry objects typed to `Block` or a subclass, so `get()` already returns something with `m_5456_()` on it. Before I drop them, I still need to look at how each of the sixteen referenced fields is declared. If any of them is typed loosely, removing its cast will stop compilation rather than change behaviour. The compiler will catch that, so the risk is a build failure, not a silent change.

I considered a bigger restructure, since the file invites one. The repeated `m_41720_() == ... .m_5456_()` pattern could become a lookup from item to burn time, or the wood blocks could carry a tag. That would change how and when the item forms are resolved. It would also touch registration timing, which this task does not ask for. So I will keep the if/else chain as it is. I will only remove each `(Block)` wrapper and the now-unused `Block` import. Everything else in the file stays the same, including the `ItemStack`, `FurnaceFuelBurnTimeEvent`, `SubscribeEvent` and `Mod` imports and the method signature.

The edge cases concern order and identity. Because the chain stops at the first match, the order of branches matters if two entries ever resolve to the same item. I am not reordering anything, so that behaviour is preserved. Comparison by reference on the item is unchanged, because removing a cast does not change which object `m_5456_()` is called on. Stacks that match no branch still fall through with no burn time set, leaving vanilla or other handlers in charge. Empty stacks behave exactly as before, since that path is untouched.

Nothing outside this file should need to change, provided the block fields are typed as I expect. If one turns out to be declared too generally, the right fix is to tighten that declaration where it lives, not to keep a cast here. That is the one place I will double-check.

A test should pin down the full mapping. It should cover each of the sixteen blocks used as fuel:
- `LOOP_PLANKS`, `LOOWOOD`, `LOO_LOG`, `LU_PLANKS`, `LUXWOOD`, `LUX_LOG`, `RUB_PLANKS`, `RUBY_WOOD`, `RUBY_LOG`, `DROOP_PLANKS`, `DROOP_LOG` and `DROOP_WOOD` should each report 250.
- `LUXCENCE` should report 800.
- `PELARGORIUM_PLANKS`, `PELARGORIUM_WOOD` and `PELARGORIUM_LOG` should each report 1600.

It should also check that an unrelated item leaves the event's burn time at whatever it was before. Beyond that, a clean compile with no unused-import warning confirms the tidy-up.